Search results on the YouTube search screen can go wrong in a few ways. Tapping retry after the first page of a search fails does not repeat that request. Instead it asks for a "next page" based on whatever earlier search last succeeded. If I start a new search while an older one is still loading, the older results can arrive late and overwrite or mix into the new list. After a new search, infinite scrolling can stop working. The adapter also starts out treating items as playlists, though this screen lists videos. Retry should repeat exactly what failed, and only the latest search should be shown.

Right now `search` sends `fetchPage` through `TaskRunner.executeAsync`, and `showResult` applies whatever comes back. On success it stores `lastResult` and passes the results to `appendResults`. Whether they replace the list or are appended depends on the token the request was made with. On error it shows the adapter's retry state and a toast. `retryPageLoad` just calls `loadNextPage`. The comment says a retry "reuses the previous next-page token", since `lastResult` only changes on success. That works when a later page fails. It is wrong when a first page fails, because the request that failed had an empty token. `loadNextPage` probably builds on `lastResult`, which belongs to an earlier query, so the retry fetches something unrelated to the current search.

I want retry to repeat the exact request that failed. In the error branch I will store the token that request used in a new `failedPageToken`. When that is set, `retryPageLoad` calls `search` again with the current text from `searchEditText` and that token. Otherwise it falls back to `loadNextPage`. I prefer this to moving `lastResult` forward on failure, because `lastResult` also holds `totalResults` and paging state that should only reflect real data. A retry with an empty stored token goes through the normal first-page path, so the progress bar shows and the results replace the list.

The second problem is ordering. Nothing ties a callback to the search that started it. A slow response from an earlier query, or a next-page request still in flight when the user searches again, lands on the new list. I will keep a `searchGeneration` counter and bump it only when a first-page request starts, meaning when the token is empty. Each request captures the current value in a final local, and `showResult` returns early if the values no longer match. Next-page requests capture the current generation too, so a new search also cancels their effect. The early return comes before the progress bar is hidden, so a stale response cannot hide the spinner of the search that replaced it. Cancelling tasks in `TaskRunner` would need a look at that class. A counter is local and enough.

Third, `isLoading` is only cleared in the append branch of `appendResults`. If `loadMoreItems` has set it and a new search then delivers a first page, nothing resets it, and the scroll listener, which reads it through `isLoading()`, never loads more. I will clear it at the top of `appendResults` for both cases and update the Javadoc and the scroll-listener comment to match. Dropping stale results makes this matter more, because the discarded next-page response would otherwise have been the one to clear the flag.

Last, the adapter is built with `YTType.PLAYLIST`, though this screen lists videos. `appendResults` calls `setYtType` once results arrive, but before that the adapter holds the wrong type, so I will start it as `YTType.VIDEO`.

Tests should check four things. First, a failed first page followed by retry issues a request for the current query with an empty token and replaces the list. Second, a failed later page retries with its own token. Third, a response from an older search is ignored and leaves the progress bar alone. Fourth, `isLoading` is false after a first page is applied, even if it was set before.